In the drag handling of TestActivity, every read of `localContainer` casts `getBinding()` to `TestBinding`, even though the activity already extends `BaseActivity<TestBinding>`. The casts add noise, hide the fact that the type is already known, and clash with the other screens being cleaned the same way. The drag code should read the binding directly, with drag behaviour unchanged.

The touch-move branch computes `dx` and `dy` from the last touch point. It then fetches `localContainer` four times to read its left, right, top and bottom, and a fifth time to call `layout` with the bounds shifted by that delta. Every fetch is written as `((TestBinding) this.getBinding())`. Because the activity is declared `BaseActivity<TestBinding>`, `getBinding()` probably already returns `TestBinding`, so the cast is redundant. I'm dropping it everywhere in this block. The same cleanup runs across the other activities and fragments, such as LoginActivity, OfficialActivity and LeaderBoardFragment, so the code reads the same way everywhere.

I'm not restructuring anything. I could read `localContainer` once into a local, but that would change the shape of the code beyond a cast cleanup. So the repeated fetches and the `Intrinsics.checkNotNullExpressionValue` calls stay, along with resetting `lastTouchX`/`lastTouchY` from the raw coordinates. The only risk is whether `getBinding()` really returns the generic type; if so, compilation confirms it. A test need only pin down that a drag still moves the container by the incremental delta.